List rows built on the shared recycler view holder can set text, visibility and click handlers, but they have no way to show a picture fetched from a URL. New screens, such as the statistics results and reader message lists, need rows with remote images: plain ones, and ones with rounded corners. Each image should show a placeholder while it loads, and the rounded ones should also show an error image if loading fails.

BaseViewHolder has chainable setters, like setOnClickListener, that look up a child with getView(id) and return the holder. Nothing there loads an image from a URL. Every adapter would have to reach for the ImageView and call Glide itself, repeating the placeholder and corner setup. I'd rather add two setters in the same chainable style. One loads a URL with a placeholder. The other also takes an error drawable and a corner radius. Both use getContext() for Glide.with and cast getView(id) to ImageView. Keeping them here means adapters stay one-liners like the existing setters.

The radius is given in dp, so I convert it with DensityUtils.dipToPx before passing it to RoundedCorners. I keep the parameter order as it is, even though it differs between the two methods, because callers in other files probably depend on it. The cast assumes the id really is an ImageView. A null URL should probably fall back to the placeholder, and whether Glide shows the error drawable instead still needs a check. A test should confirm that each method returns the holder and puts a drawable on the view.